The key-listener lambdas on the episode and definition lists in the player's episodes cover name their parameters `palm` and `downCode`. That hides that the first argument is the key code passed to `KeyCodeHelper`. The definition-switch code also calls a single override `trackSelectionOverrides` (plural), which is easy to mistake for the `TrackSelectionOverrides` container type. Other player and detail-page classes have the same kind of vague local and parameter names. I want these renamed to say what they hold, so the focus and definition-switch code is easier to read and review. Behaviour must not change.

In the definition adapter's click handler, `DefinitionUtil.getInstance().generateOverridesInfo(false)` returns one `TrackSelectionOverrides.TrackSelectionOverride`. That result goes into a bundle under "bundle_data", or an empty Bundle when it is null, and is then sent with event -118. The variable holding it is named `trackSelectionOverrides`. The plural suggests the container type, so I'll rename it to `trackSelectionOverride`. In the two `setOnRecyclerViewPalaomenListener` lambdas the parameters are `(palm, downCode)`. Only the first is used, and it goes straight into `KeyCodeHelper.isDown`/`isUp`, so it is a key code. The second name is unclear. The other call sites that use this listener name their parameters differently, and their second parameter is probably a `KeyEvent`. I'll use `(keyCode, event)` here and `(keyCode, keyEvent)` in `DetailEpisodeViewHolder`. I'd like these names to line up with the listener interface's own parameter names, but that interface still needs a look.

This stays a rename of local and lambda-parameter names only. I could also rename `setOnRecyclerViewPalaomenListener` itself, since its name is also unclear. That would ripple into the recycler view class and every caller, and turn a readability pass into an API change, so I'll leave it. The Chinese comment about the "palm" event being consumed stays. It describes the return value correctly. The branch logic stays the same: down moves focus to the tab label and returns true, and on the definition list up returns true to trap focus. Lambda parameter renames can't change overload resolution, so there is no hidden edge case.

The same pass covers the other vague names: `bundle1` and `builder1` in the definition code, `recommendAdapter`/`recommendAdapter2` in the detail holder, and `i`/`pageIndex`/`isVertical` parameters elsewhere. The `onHandlerAgainPlay` rename to `position` should probably match the listener interface's parameter. No new tests are needed beyond checking it compiles. Behaviour is unchanged, though a quick manual focus check on the episode and definition lists wouldn't hurt.